The plugin already has a server MOTD listener, a backpack inventory listener, and heal, home and backpack commands written. None of them are hooked into the plugin on startup, so the MOTD never changes, backpacks do nothing, and players running /heal, /home or /mybackpack get no response. All of these should be active when the plugin enables.

In onEnable, Survive registers listeners one after another through Bukkit.getPluginManager().registerEvents, covering LeafDecay, StoneFromStone, Smelter and the rest. Then it calls configDefaults(). Nothing registers ServerMOTD or Backpacks, and no command executors are set at all. That is why these features are dead. The fix follows the existing pattern. I register ServerMOTD and Backpacks like the other listeners. I bind "heal", "home" and "mybackpack" to Heal, Home and Backpack with getCommand(...).setExecutor(...). The command class is Backpack and the listener is Backpacks, so the imports need care.

getCommand returns null for any name missing from plugin.yml, and that would throw during enable. The three names must be declared there, which I still need to check. The existing comment warns that listeners may already hold the config before configDefaults runs. Backpacks keeps a config reference and now clears entries in delInv, so its behaviour should be checked in that ordering too. A test should confirm each command runs its executor and that the MOTD and backpack events fire.